The traveller phone-number screen still builds its layout and checks numbers through in-house helper types whose names are unclear and do not match what the rest of the app is moving to. Other screens now use the standard data-binding inflater and Google's libphonenumber types. This screen should do the same: inflate its binding the standard way and parse, validate and submit numbers with libphonenumber. The country-code parsing and the submitted number format must not change. After a valid number is submitted, the screen should move on through the home activity's current next-step call.

Today onCreateView inflates ftr_phone_input through BindingInflater.inflate. The continue handler then builds a PhoneNumber.Entry from the spinner's selected label and the trimmed input. parsePhoneNumber splits the label on "+" and takes the first space-separated token as the country code, so "Name +44 x" gives 44. It stores the input as a long from Convert.parseLong through setNumber. isValidPhone gets a PhoneValidator with forContext(getActivity()) and calls isValid. submitPhoneNumber joins getCountryCode() and getNumber() with no separator, saves that with PrefUtils.saveNumbers, reports it to HomeActivity.onContactSubmitted, and then calls proceedToNextScreen(false, null).

The need is consistency. The RequestCallBackDialog and SettingsFragment are being moved off the same kind of opaque helpers, to DataBindingUtil, org.parceler Parcels, rx Subscription, LocalBroadcastManager, and libphonenumber's PhoneNumber and PhoneNumberUtil. Leaving this fragment on BindingInflater and PhoneValidator would keep two ways of doing the same thing. It might also leave it calling types that go away. I swap the inflater for DataBindingUtil.inflate with the same arguments. I use com.google.i18n.phonenumbers.Phonenumber.PhoneNumber as the value type everywhere Entry appeared: parsePhoneNumber, isValidPhone, submitPhoneNumber and the local in onClick. setNumber and getNumber map to setNationalNumber and getNationalNumber. Validation goes through PhoneNumberUtil.getInstance().isValidNumber, which needs no Context.

Another route is PhoneNumberUtil.parse on the raw text with a region string. I keep building the PhoneNumber by hand instead, because the label-splitting logic and the comment about the "+<code> " label contract are already there. Keeping them means the country code the user picks, and the joined string sent to onContactSubmitted, stay the same. The submitted value is still countryCode followed directly by the national number, so 44 and 12345 still give "4412345". The last navigation call becomes showHowItWorks(false, null) on HomeActivity. That activity's API is probably being renamed along with these files, much as SettingsFragment moves from logout to signOut. I still need to confirm showHowItWorks exists with that signature.

Some edge cases carry over. A label with no "+", or with something other than a space right after the digits, still throws during Integer.parseInt or the array index. Convert.parseLong drops leading zeros from the national number. libphonenumber has a separate italian-leading-zero flag that I am not setting, so numbers whose national form needs a leading zero may validate differently. That is worth checking. How Convert.parseLong handles empty or non-numeric input also needs a look, because isValidNumber now gets whatever long it returns. The old validator's rules and libphonenumber's metadata may not agree on every number, so some inputs may change between accepted and rejected.

Tests should pin down a few things. A label like "Name +44 x" with input " 12345 " should yield country code 44 and national number 12345. A known-valid number for a common region should pass isValidPhone, and a too-short one should fail. The saved and submitted string should be the concatenation with no separator. A successful submit should reach showHowItWorks on HomeActivity rather than any other navigation call.